Reader reports from BLE scans carry a value documented as "BLE data length", but what actually arrives in that position is the transmit power level the reader advertised. Along the scan path the same values also travel under other misleading names such as offset, length, projectId, addressId, deviceId, error and MTU. Anyone using the report can misread the number. The parameters should be named and documented for what they really are, and behaviour should not change.

The scan callback chain passes the same three numbers positionally through every layer: the receive timestamp, the RSSI and the advertised transmit power. Each layer gives them different wrong names. In `ReaderBridge` the `long` timestamp sits in `argRssi`, the RSSI sits in `argError` and the transmit power sits in `argMtu`. `BleChannel` filters on `level <= 126` and `id != 0L`, and those are really the RSSI and the timestamp. By the time `ReaderEventForwarder.onDataReceived` receives the values, the transmit power is labelled `bleDataLength` and goes into `ReaderReport` as its fourth argument. I am renaming rather than reordering. Positions are already correct end to end, so renaming across `BleManager`, `BleListener`, `BleChannel`, `InterfaceListener`, `ReaderBridge` and here fixes the meaning without touching any value or the drop condition.

In this file I rename the parameter to `txPowerLevel`, update its javadoc and pass it into `ReaderReport` unchanged. The TLV parsing and callback stay as they are. I still need to look at `ReaderReport` itself, because its matching field or getter probably still says data length and should follow. In `BleChannelTest` the listener stub logs the fifth argument, now named `rssi`, so the expected strings stay the same. That test should keep confirming that values pass through in position.